The imaging code uses its own `encoding3.Encoding` default encoding for text-to-byte conversion. This includes the EPS loader, GIF comment and application extensions, and record name I/O. The project wants one shared code-page encoding used everywhere, so the default-encoding behaviour is consistent across the library.

Right now the EPS loader's routine that joins lines into a StringBuilder ends by calling Encoding.getDefault().getBytes on the result. That Encoding comes from the imaging-internal encoding3 package. Many other classes do the same: GIF comment and application extensions, the application extension loader, VersionNumber, RecordIo and PageWriter. So the imaging layer keeps its own copy of the "default encoding" concept next to the shared one in the encoding package. I want a single implementation, so CodePageEncoding.getDefault() from that package replaces it. Those call sites already rely on default-encoding semantics for getBytes and getString, including offset and length overloads. CodePageEncoding has to offer the same methods, which probably holds, but I should check.

The swap is mechanical: change the import and the call, and leave the surrounding logic alone. The EPS file only needs its single getBytes call updated, and TextBuilder2 stays imported from encoding3. Other encoding3.Encoding users must move in the same step. If encoding3.Encoding is then unused, it could be removed, but whether anything still references it needs a look. A test should round-trip a non-ASCII EPS header and a GIF comment and confirm the byte output matches what was produced before.